The comment API interface declares every method with meaningless parameter names like paramString1, paramString2 and paramInt. Callers and implementers cannot tell which string is the comment ID, the target ID, the reply ID or the token, so argument mix-ups are easy. Each parameter should carry a name that states its role, and the methods should behave exactly as they do now.

CommentApiCore is the contract for deleting, fetching, counting, thumbing up, sending and updating comments. Several methods take three or four Strings in a row, named only paramString1 through paramString4, so the signature gives no hint of their order. I will name them by role. deleteComment takes commentId, targetId and token. getCommentPage takes targetId, requestPage and dataSetType. getCommentCount takes targetId. getUserThumbUps takes commentIds and uid. sendComment takes content, targetId, replyId and token. thumbComment takes commentId, isThumbUp, token and targetId. updateComment takes content, commentId, targetId and token. The DataSetType constructor parameter becomes value, which means the assignment has to become this.value = value so it still writes the field rather than the parameter.

Java parameter names are not part of the method signature, so implementers and callers still compile without any change. The catch is that the names only help if they match how the implementations actually use each position. I still need to check CommentApi, RecommendApi and SubjectCommentApi to confirm the order, especially where token comes before targetId in thumbComment. I am also renaming the parameters in CommentApiFactory's createByName and createByType so the naming stays consistent there. There is no behaviour to test beyond an ordinary build. A quick check that DataSetType.getValue still returns the constructor argument would catch any accidental self-assignment.